The past bookings list has two problems. Pulling to refresh when the server now has no past bookings leaves the old rows on screen. A failed page load while scrolling also stops paging for good until the user refreshes. Refreshing to an empty result should empty the list, and a failed load should be retried by scrolling to the end again.

Right now onRefresh only resets skip to 0 and calls getBookings(false), so the old rows stay until the first page replaces them. In success, an empty page just sets loading to false. On a refresh that means stale bookings stay visible even though the server reports none. In failure, only the spinner stops and loading is left as it was. The scroll listener probably checks loading before asking for the next page, so it stays false after a failed scroll-triggered request and paging stays blocked.

For the empty case, I clear bookings only when skip is 0 and call notifyDataSetChanged if adapter exists. An empty page deeper in the list just means the end and must keep the rows. Clearing at the start of onRefresh would make the list flicker empty during the reload, so I don't do that. In failure I set loading back to true and leave skip unchanged, so the next scroll to the end asks for the same page again. I update both comments to match. Tests should check three things: a refresh that returns an empty page leaves no rows, an empty later page keeps the rows, and after a failure, scrolling to the end requests the same skip again.